The app-wide view model has no simple way to run a network request in its own scope and act on the result. Callers that need a global request have to launch coroutines themselves and branch on Success, Failed and Error by hand. Each use repeats the same boilerplate. What's wanted is one convenient call on AppViewModel that runs a request and routes each outcome to an optional handler.

AppViewModel holds app-wide state as EventLiveData fields, such as appEmailOpen, but it has no request helper. The request helpers elsewhere probably sit on CommonViewModel, and AppViewModel extends plain ViewModel, so it cannot use them. I'll add a generic apiRequest. It takes a suspend request returning BaseResponse<T>, plus success, failed and error callbacks that default to no-ops. It launches on viewModelScope with Dispatchers.Main, so callbacks can touch LiveData directly. It then dispatches with a when on the response type. That needs the BaseResponse import.

BaseResponse is probably not sealed, so the when needs an else branch that does nothing. The showLoading parameter is accepted, but AppViewModel has no Lce state to drive, so for now it has no effect. A test should check that each response subtype reaches only its matching callback, and that an unknown subtype reaches none of them. It should also check that callbacks run on the main dispatcher.